The pre-sale order type test creates a type named 秋季预售 and checks its name, code 401 and status Y, but never picks or checks a scope. It should select the "大类内" option in the dialog and confirm that the saved type records it as "B".

Right now the test opens the order type dialog, fills et_name with 秋季预售 and saves. It then waits until one row is listed and reads that row from "orderlist". It checks ordername, ordertype "401" and status "Y". The dialog apparently also offers a scope choice, and the saved row carries it in ordermemo2. None of that is exercised, so a regression in how the choice is stored would go unnoticed. I'll click the "大类内" option by its visible text with clickText, the way the commission test now reaches its detail screen, instead of guessing a view id.

After saving I'll assert that ordermemo2 equals "B". That pins down the mapping from the "大类内" label to the stored code, and it proves the click actually reached the dialog state before tv_right was pressed. The rest of the flow stays unchanged: tapping the row, waiting for PosGoodsActivity and checking the title. I still need to check that "大类内" appears only once on screen so clickText finds the right view.